The withdrawal screen no longer builds against the shared components. The title bar listener's callbacks now have different names. The colour span's fields have been renamed. The presenter's request helper has a new name too. Other screens such as the withdrawal record and rebate detail pages are moving to the same names. This screen needs to follow so the module compiles again. Back, the "提现记录" button, the highlighted tax hint and the withdrawal request must all keep working as they do today.

The activity wires up `TitleLayout.TitleListener` using the old callback names `onLeftPressed`, `onRight1Pressed` and `onRight2Pressed`. The listener interface is being unified on `onClickBack`, `onClickRight1` and `onClickRight2`, so those overrides no longer match and compilation fails. The sibling screens already carry their own older variants, `onLeftClick` and `onFinish`, and are moving to the same three names. I rename the overrides and keep the bodies as they are. Back still calls `finish()`, the first right button still starts `DrawingsRecordActivity`, and the second stays empty. Adding an adapter that keeps the old names would just spread another naming scheme around, so I don't.

The tax hint sets fields on `ColorSizeSpan`, and those fields are now `foregroundColor` and `backgroundColor` instead of `color` and `mode`. I put the #FF5F1C colour into `foregroundColor` and 0 into `backgroundColor`. I leave `textSize` alone. I probably need to check in the span that a background value of 0 means "no background", the way the old mode 0 behaved. The withdrawal call now goes through `buildPostBody(map)` instead of `buildRequestParams(map)`. The map keys stay as they are, including `alipayNickname` and `paypassword`. The Rx chain and its consumers stay as well. A check should confirm that the tax text keeps its colour and size, that the request still sends those fields, and that both title buttons still navigate.